When a recorded track includes a point with no photo, uploading it sends the photos more than once and the progress dialog can stay open. Each photo should be sent exactly once, and the dialog should close when the upload finishes.

Today `imgSize` is increased inside the `uploadImage` loop only when an entry has a non-empty `getImg_file_name()`. The response handler calls `uploadImage()` again whenever the reply contains "100" and `imgSize != listReal.size()`. If any entry in `listReal` has no image, the counter never reaches the list size after a full pass. So every photo gets queued again, and because each pass adds only the photo count, the counts probably never match and this repeats. Only the `else` branch resets the counter to 0, so a run that ends another way leaves it stale for the next one.

My fix is to count every entry the loop visits, whether or not it has an image. I also reset `imgSize` to 0 during setup, next to `UploadManager.getInstance()`, rather than in the dismiss branch. Every run then starts from zero, and the `else` branch only dismisses `xh_pDialog`.

A test should record a track with two photos plus one entry that has an empty file name. It should then check that exactly one task per photo reaches the upload executor and that the dialog closes.